Publishing a circle dynamic gets stuck or sends the wrong data in a few cases. Editing an existing dynamic whose pictures are all already uploaded never submits, and the loading spinner stays up. If a picture upload or compression fails, the user gets no message and the spinner never goes away. A retry after a failed or partial attempt can carry pictures from that attempt, and a send after a draft save may still go out as a draft. Each send should submit exactly what is on screen, and a failure should tell the user and let them try again.

Right now `releaseCircle` branches on whether `mPicList` has anything in it. If it does, it calls `showLoading`, splits the paths into `oldPicList` (those containing `qiniuyunURL`, already on the server) and `arrayList` (local files), sets `picNum` to the number of local files, and compresses and uploads them. Each upload completion adds to `urlList` and compares it with `picNum` to decide when to submit. If the list is empty, it fills `releaseMap` with the topic and draft flag and submits directly.

The stuck case comes from that branch. When every picture is already uploaded, the list is non-empty, so we take the upload path, but `arrayList` is empty and `picNum` becomes 0. No completion ever runs, so nothing is submitted and the loading dialog stays. My fix is to split the paths first and then branch on `arrayList.size()>0`. When there is nothing to upload, the direct path runs and puts the existing pictures into `releaseMap` as `pictureUrls`, joined with commas, the same way the upload path does. When there are no pictures at all, the key is still left out. I prefer this to special-casing `picNum == 0` inside the upload path, because the direct path already builds the map correctly and needs only one more key. Since the loop now runs over `mPicList` without the old null check, I still need to confirm that `mPicList` is always initialised.

Stale data is the second problem. `urlList` is never emptied, so after a failed or partial attempt the next one starts with leftover URLs. The count reaches `picNum` too early, or the request includes pictures the user has removed. I'll clear `urlList` just before setting `picNum`, so that each attempt counts only its own uploads. The send button also clears `releaseMap`, and its comment says this is so that `pubType` is not resent. But `pubType` is a field, and the map rebuilds `pubType: drafts` from it. So I also reset `pubType` to false on send. It is probably set to true by the draft-saving flow, which still needs a look to be sure that nothing relies on it staying true.

Failures are silent today. The Qiniu completion's failure branch only logs, and the Rx chain that compresses the images has no error consumer. I'll make both hide the loading dialog and show "图片上传失败，请稍后重试". The upload callback may not run on the main thread, so that branch posts through `runOnUiThread`. The error consumer on the Rx chain then keeps a compression failure from being unhandled.

One edge case: the kindergarten dialog branch does not call `showLoading` before `releaseCircle`. That is fine, because the loading dialog is now shown only when there is something to upload, and I'll reword the comment there to say so. When several uploads fail in one attempt, each failure hides the dialog and shows the toast. That should be harmless, and the user can then send again, which starts from a cleared `urlList`.

The tests should pin down these cases. Editing a dynamic with only server-side pictures submits right away, with `pictureUrls` holding exactly those URLs. A send with no pictures has no `pictureUrls` key. A failed upload hides the loading dialog and shows the failure toast. A retry after a failure submits only the current pictures. A normal send after a draft save carries no `pubType`. The circle tests already use `refuseNext` and `awaitToast` for the failure toast, so the same style should fit here.